Several service classes have numbered names such as CycleController2, GraphController2 and PeriodController2. These names say nothing about what each class does, and that makes the code harder to read and navigate. They should get descriptive names, and every caller, including TodaysOracleActivity, should be updated to match.

TodaysOracleActivity's load() builds a CycleController2 from the application context and calls getCycleStatus() to fill od. The "2" suffix suggests an earlier version existed, but it does not tell a reader that this class works out the current cycle status. I am renaming it to CycleStatusController. I am also renaming the graph controller used for weight to WeightGraphController and the period controller used by the period list to PeriodListController. This is a pure rename. Constructors keep the same Context parameter and the same BaseStore superclass, so the behaviour of load() stays the same. I will leave the local variable cycleController2 as it is to keep the edit small, even though its name is now stale.

Other files need updating too. The import and the constructor call in this activity must change. StageController's Javadoc and comments refer to CycleController2 and must be updated. WeightGraphActivity, MensesStartDateSetListener and PeriodListActivity must switch to the new names. Any remaining references, including non-Java ones, probably still need a search. A compile of the whole project is the main check. A test would confirm that getCycleStatus() returns the same status as before the rename.